The usages screen still checks its result against the old g.a.a.r0 resource types. The usages data now arrives as the firebase Success and Failure types, so those checks can stop matching. The screen has to keep showing usage rows on success and its error handling on failure.

The observer on mViewModel.getUsagesGDP() splits on two class checks. On SuccessResource with non-null data it fills the list and shows the RecyclerView and the summary layout, and a success without items leaves the previous rows on screen. On ErrorResource it hides both and offers a dialog to retry the fetch. Related code already works with the firebase types: the account helpers now take firebase.Success and read response.data?.data, and the debits fragment casts its result to firebase.Success. If getUsagesGDP now emits those types too, which is probably the case but still needs a look, the old class checks would no longer match and the screen would neither fill nor show the error.

The narrowest fix is to swap the two imports for firebase.Success and firebase.Failure and leave every branch body alone, so the empty-success behaviour and the dialog wiring stay as they are. I need to confirm that getData() still exists on the firebase types and that Failure is the only error subtype. A test should check that a Success with data shows the list and summary, that an empty Success leaves them unchanged, and that a Failure hides both and shows the dialog.